On a course page, pulling to refresh the practice or exam tab while the question-set data is missing or malformed leaves the refresh spinner turning forever. The pull should end cleanly, with the existing list left as it was, so the screen doesn't look stuck.

In UserCourseExerListFragment and UserCourseExamListFragment, onRefresh subscribes to a stream that reads question sets and calls adapter.setNewData on success. The subscription has only an onNext action. When the pool holds no question sets, or they don't parse, the stream errors out. Nothing calls srlExer.setRefreshing(false) on that path, so the spinner keeps running. I could guard for null data before subscribing, but malformed data would still slip through. Adding an error action that stops the spinner and leaves the adapter untouched covers both cases in one place, and it also means the error is no longer unhandled.

The two fragments need the same fix. The test in CourseTest opens the course page and sets p.question_set to null in Pdu.dp. It then turns the spinner on, calls onRefresh on the exercise tab, settles the host, and asserts isRefreshing is false. It repeats the same steps after tapping "考试" for the exam tab.